The data-binding click callback class sits in a bare top-level `callback` package under a name that does not match the rest of the app's binding support code. The binding implementations for the question guide and Vip2 screens, and any other code that references it, should use its proper location and name under the app's `com.jalbero.safe` namespace. The click behaviour must stay exactly as it is today.

Today `FragmentQuestionGuideBindingImpl` imports `callback.OnClickCallback` and implements its nested `Listener` interface. In the constructor it creates `mCallback1` through `mCallback3` as `OnClickCallback` instances with source ids 1, 2 and 3. The callback class itself lives in package `callback` with no app prefix, and the Kotlin `FragmentVip2BindingImpl` uses it the same way for `mCallback4` and `mCallback5`. I am moving the class into `com.jalbero.safe.generated.callback` and renaming it `OnClickListener`. Its body stays the same: it still implements `View.OnClickListener` and forwards its source id to the `Listener`. I would rather update every reference to the new name than keep an alias under the old package. Two parallel types would only invite drift.

In this binding the changes are the import, the `implements OnClickListener.Listener` clause and the three constructor calls. The source ids and the `invalidateAll()` call stay as they are. One detail needs care: inside the new class, the simple name `OnClickListener` now refers to the class itself. That is why it names its superinterface with the qualified `View.OnClickListener`. Any other binding that still imports `callback.OnClickCallback` probably needs the same edit, so I should search for it. A test should check that each bound view still reports source ids 1, 2 and 3 to the binding's click handler.